The ad-position helpers in WallpapersAdapter copy `adCount` into a throwaway local named `total` and then loop over that local. This adds noise to code that is already subtle. Loop over `adCount` directly so the functions read more simply and behave exactly as they do now.

Two helpers walk the ads by index. The first maps an adapter position to an ad index and returns -1 when ads are disabled or the position is below `firstAdInterval`. The second counts how many ads sit before a given adapter position and returns 0 early when ads are off or the position is at or below `firstAdInterval`. Both currently read `adCount` into `val total` and call `repeat(total)`. The local adds nothing: it is used once, right away, and `repeat` evaluates its count argument only once anyway. Passing `adCount` straight to `repeat` gives the same single read. The early returns and the comparisons against `adapterPositionForAd(index)` stay as they are. I am leaving `adCount` itself alone and not caching it elsewhere. This is a readability cleanup, not a change in behavior.

Similar small cleanups are going into other files at the same time. These include the `entries` setter in FavoritesBentoAdapter and the renamed query in LibrarySearchTextWatcher, which also drops a redundant `toString()` after `trim()`. They are independent of this file. To pin this change down, existing or new tests should check that the position-to-ad-index lookup and the ad count before a position return the same values as before for several cases. These should cover a position below `firstAdInterval`, a position exactly at an ad slot, a position between ads, and a position past the last ad, with ads both enabled and disabled.